The wiring that assembles the transport's runtime component is hard to follow because its names don't say what they hold. The slot that holds the executor is called "root". The backend registry is called a "client". The event database schema sits in a slot called "config", while a local called "schema" actually carries the package name. The upload scheduling config is called "mode". The factory that builds the uploader has a generic name. I want every field, local and provider class in this wiring to be named for what it supplies, with the graph behaving exactly as it does now.

The component-building method in MultiTypeHolder creates a RuntimeComponent and fills it in a fixed order. It sets rootProvider to a cached ExecutorModule.INSTANCE. It sets contextProvider to an InstanceProvider over the context. It wraps that context in a TypedHolder of type 19, which per its doc is the backends' creation context. It then sets clientProvider to a cached PairHolder of type 1, which that class documents as the backend registry. After that, configProvider gets a TypedHolder of type 28, the event database's schema. A cached MultiTypeHolder of type 27 goes into a local named schemaProvider. The store is a PairHolder of type 5, which takes the schema and the package name. Finally, ConfigValue(2), documented as the upload scheduling config, feeds a TripleHolder work scheduler, and ComponentFactory is passed in next to the scheduler and work initializer.

The names lie in several places. "root" is the executor. "client" is the backend registry. "config" is the schema. Worst of all, the local called schemaProvider is the second argument to the type-5 store, and that class's doc says the second argument is the package name. So a reader following the names would swap schema and package name. ComponentFactory's own doc says it provides the uploader, and its fields are context, backendRegistry, eventStore and executor, so the name hides its purpose.

I rename throughout rather than add comments, because comments next to wrong names drift and readers trust identifiers first. The renames are executorProvider, registryProvider and schemaProvider on RuntimeComponent, and packageNameProvider, uploadConfig, executor, registry and uploader for the locals. The classes become TypedProvider, RegistryOrStoreProvider, UploadConfigProvider and UploaderProvider, since each implements ValueProvider and "holder" undersells that. Splitting TypedHolder and PairHolder into one class per type code is also possible, but that touches their get() logic. I keep the integer codes 19, 28, 27, 1, 5, 2, 21, 23 and the argument orders untouched, so this stays purely a naming change.

Ordering still matters. The existing comment says later bindings read providers back from the component, so contextProvider, executorProvider and registryProvider must be assigned before they are read. schemaProvider must be set before it is read into the local used for the store. I keep every statement in place and only change identifiers. The single cached storeProvider is still passed several times: to the scheduler twice, to the uploader as event store, guard and client-health store, and to the work initializer. That sharing has to survive.

Other files have to follow. RuntimeComponent's fields are renamed. ContentPayload's compat field and constructor take the renamed typed provider, and build() in this class constructs it from the ContentInfo. The moved classes need their package imports fixed. Any other code that reads rootProvider, clientProvider or configProvider, or that references the old class names, still needs a search before this compiles. The TripleHolder, WorkInitializerProvider and the firebase_auth_api SchedulerProvider keep their names and signatures.

Since behaviour shouldn't change, a test should build the component from a context and check a few things. runtimeProvider should still yield a runtime. executorProvider should resolve through ExecutorModule. schemaProvider should behave as the type-28 provider over the context. The store provider handed to the uploader and scheduler should be the same cached instance as component.storeProvider. A round trip through build() should also confirm that ContentPayload still wraps the built ContentInfo.